The base activity that every screen extends still refers to the old short package names for navigation, intents, the repository, analytics, playback, logging, actions and downloads. Those classes now live under readable packages, so the app no longer builds or reaches its home screen. The contact actions (email, call, SMS, WhatsApp) also need to report the station the user is currently on. The app should build again, the launcher should open on the current station, and each contact analytics event should carry that station's name, or an empty value when no station is set.

Right now `BaseActivity` imports `Navigator` from `aw`, the call, email, share and WhatsApp helpers from `bt`, `AppRepository` from `eu`, `Analytics` from `fu`, `Player` from `vn`, `Logger` from `vs`, the action metadata and items from `wu`, and `DownloadRequest` from `yn`. The four contact handlers each build an analytics event (`CONTACT_EMAIL_SENT`, `CONTACT_CALL_SENT`, `CONTACT_SEND_SMS_SENT`, `CONTACT_WHATS_APP_SENT`) tagged with the current fragment's class. Each sets `Analytics.Param.STATION_NAME` from `AppRepository.getStation()?.name.orEmpty()`.

These classes have moved to `navigation`, `intents`, `repository`, `analytics`, `playback`, `logging`, `actions` and `downloads`, which is how the new home, station-change and schedule code already imports them. Because every screen inherits from this base class, the stale imports stop the whole app from compiling. The station lookup also needs updating. The rest of the code reads the active station through `AppRepository.getCurrentStation()`. `HomeActivity` uses it to fill the station name, and the start test waits on it. So the contact events should read the same method rather than `getStation()`, which probably no longer exists in that form. Doing this keeps the station in the events consistent with the station shown on screen after `StationChangeActivity` switches it.

I am rewriting the imports directly rather than adding aliases or forwarding shims in the old packages. Shims would leave two names for every class and hide which package is real. The local alias `WuActionItem` is kept so the bodies that use it need no change. Several other imports keep their short packages: `aw.NavigationCallbacks`, `bq.ShareOptions`, `dp.AppActivity`, `jm.EventFactory`, `fs.StatusBarHelper`, `ps.ColorParser`, `tp.Downloader` and `tx`. The new files still import from `aw` and `dp` too, so I leave them as they are. Whether any of the others moved still needs a look at compile time.

For the edge cases, `getCurrentStation()` can return null before startup has loaded a station. The safe call plus `orEmpty()` still yields an empty string, so the event is still sent with an empty station name instead of failing. Nothing else in the contact handlers changes: the event names and fragment class stay the same. Other callers of the old packages or of `getStation()` across the project have to be moved the same way, or the build still fails somewhere else.

A test should pin down that the app actually starts. That means the launch intent resolves to `HomeActivity`, and once startup has a current station, the launcher shows that station's name and the page title. The start test does exactly this. It would also be worth checking that a contact event records the current station's name after a station change, and an empty string when no station is set.